URL classification helpers currently live under a second utility name, UrlUtils2, and callers across the browser import from it. The goal is one canonical URL utility class, UrlUtils, used by every caller, so lookups are consistent and there are no longer two places to maintain.

TabItemHistory sets its page type from the URL. An empty or null URL becomes TYPE_EMPTY. Otherwise it calls UrlUtils2.isBrowserHomepageUrl for TYPE_HOME and UrlUtils2.isNewsFeedDetailUrl for TYPE_NEWS_FEED, and anything left is TYPE_WEB. The same UrlUtils2 helpers are used in PageModeManager, TabManager and PageApiImpl. I am moving every caller to UrlUtils, so this class switches its import and those two calls. The order of the checks and the fallback stay the same.

I am not keeping UrlUtils2 as a delegating shim. A shim would keep both names alive, which is the split I am trying to remove. Before removing UrlUtils2 I still need to check two things. First, that UrlUtils really provides every method callers use, including isInvalidRestoreUrl, getHomeTabPage and isHwNewTabOrHomepageUrl. Second, that each method behaves the same there, especially with null input. A test should check that home, news-feed detail, ordinary web, and empty or null URLs still map to the same page types as before.